Building the online roster crashes when a participant's URI is a tel URI with no ';' parameters, for example "tel:123". Such participants should instead appear with the full number after ':' as their phone number, so the roster loads for plain tel URIs.

In OnlineRosterVO, when participantSipUri starts with MeetingUtil.TEL_TAG, the code takes the substring from just after the first ':' up to the first ';' and uses it as mphone. It then looks up the user by phone and, when none is found, stores the number with setMphone. The code assumes a ';' is always present. With "tel:123" the end index is -1, so substring throws and the roster build fails. The existing comment even states this failure.

I'll compute the index of ';' once. When it is negative, the end of the string becomes the end bound, and otherwise the current bound stays. Dropping parameter handling or using a regex would be heavier than this one bound check. "tel:123;x" should still give "123". The comment needs updating too. Tests should cover "tel:123" giving "123", and a bare "tel:" giving an empty string without throwing.